The component definition's size fields are being renamed, so that the size now lives in rotationY and rotationZ, following rotationX, which already holds the horizontal position. The widget drawing pass still reads the old width and height names and no longer builds. It has to read the size from the renamed fields everywhere it uses it. Drawing, clipping, drag clamping, hit rectangles, viewport sizing and model scaling must all stay exactly as they are. The code should also say plainly that these fields are the component's width and height, because the names alone do not make that clear.

The draw loop in WidgetLoadTask reads a component's size from definition.width and definition.height. It mostly uses the same scaling constants: 669238293 for the width and 1360982075 for the height. I don't know why these multipliers exist. They are not my concern here and must not change. Every use multiplies the raw field by its constant, and the results feed setBounds for componentRects, the drag clamp against dragBounds, the child clip box, ViewportRenderer.prepare, the debug and stats panels, resizeViewport and ViewportBorder, the fill and outline rectangles, text clipping and wrapping, texture sprites, tiled and rotated sprite drawing, the model scale and centre, and the type 9 line endpoints.

The definition class now declares rotationY and rotationZ in place of width and height, and its constructor zeroes them. ComponentRefresher.layout writes w and h into those two fields, and ColorFadeNode reads the viewport's size from them for its field of view. So nothing in this file compiles until each read moves to the new names. The meaning stays the same: rotationY is the width and rotationZ is the height. The x and y positions already come from rotationX and baseY.

I'll keep this as a pure field substitution and leave each expression's structure alone. The tempting shortcut would be to pull the scaled width and height into locals next to x and y near the top of the loop. That would remove many repeated multiplications. But some sites don't use the plain 669238293 and 1360982075 constants. The rotated sprite calls multiply the width by 1010913280 and the height by -284971008 before dividing by the sprite size. A shared local would force me to rewrite those expressions, and I'd risk changing their integer overflow behaviour. Swapping only the field name keeps every product bit-for-bit the same. I'll also extend the existing comment about rotationX and baseY so it says rotationY and rotationZ hold the width and height. Otherwise the next reader will take them for angles.

The edge cases are the sites where the mapping is easy to get backwards. In the drag clamp, width goes with dragBoundsX and dragBoundsWidth, and height goes with dragBoundsY and dragBoundsHeight. In the tiling code, tilesX divides by spriteWidth and tilesY by spriteHeight. In the rotated calls, the centre uses half the width and half the height. In the model scaling, scaleX divides the width shifted left by 9 by actionCooldown, and scaleY does the same with the height and boundsMinXAlt. The type 9 line swaps which endpoint gets the height depending on flagI820. Each of these must keep width on rotationY and height on rotationZ. The exact-size checks before drawable.draw and drawTinted also compare width to spriteWidth and height to spriteHeight, and must keep that pairing.

Other readers of the old names probably exist outside this file, such as input handling, hover checks or script accessors. I'll search the project for any remaining .width or .height reads on the definition type, since the compiler will catch them. I also need to make sure no unrelated class with its own width field gets renamed by mistake.

A test should show that the rename changes no behaviour. For a component laid out by ComponentRefresher.layout with a known w and h, the rectangle stored in componentRects and the arguments to fillRect or drawRect should match the earlier results. A drag near the bounds should clamp to the same position. A tiled sprite should give the same tile counts, and a model should get the same scale for a given actionCooldown and boundsMinXAlt.